The test comments throughout the suite point at "Job" numbers: "Jobs 33-43 (not shooting), 46, 47" on the mob test class, "Job 36" on the car test, trailing "// job 24" remarks in the ranged tests, and so on. Those numbers come from a work list that means nothing to anyone reading the tests now. They add noise and can mislead, since some ranges overlap or skip numbers. The comments should describe only what each test checks, in plain words, so the tests read on their own and stay correct as the suite changes.

The mob test class has a header naming "Jobs 33-43 (not shooting), 46, 47". Nearly every test method below it has a comment that starts with "Job N:" or "Jobs N, M:" and then gives a useful description of behaviour. Take "Job 37: a player's interaction with the cookie man drops a cookie where it stands." The number does no work there. The sentence after it already says what the test pins down. The other test classes follow the same pattern: armor, ranged weapons, procedures, ranged mobs, portals and weapons all carry job numbers in headers, leading comments or trailing "// job N" remarks.

The problem is that these numbers refer to some external list, and the code does not hold that list. A reader cannot resolve "Job 41" from the project. The numbering is also uneven. The mob class covers 33-43 "not shooting", while the ranged mob class claims 42, 44 and 45, so job 42 is split between two files. Jobs 41 and 47 appear on the fairy-and-bird test, and 41 also appears on the taming test. Keeping these cross-references accurate is a cost that brings no benefit.

I could keep the numbers and add a legend, but that would keep the coupling to an outside list that is better dropped. Instead I remove the job references and keep the behavioural descriptions, capitalising the first word where the sentence now starts with it. The test names and assertions stay exactly as they are. Only comments change, so behaviour cannot shift.

A few comments need more than a deletion. The taming and breeding comment opened with "Jobs 41, 42: their item tames them…". Once the numbers go, "their" has no antecedent. I rewrite it to name the fairy and the friend skeleton, which matches the method name fairyAndFriendSkeletonAreTamedFedAndBred, and I rewrap the sentence across two lines. The fairy-and-bird comment already names both mobs, so removing the prefix is enough there. In the ranged weapon and weapon tests, the trailing "// job N" remarks simply go. Those methods have no separate description, and their names already say what they check, for example fireSwordsSetTheMobOnFire and piratePistolShootsGold.

I also have to make sure I don't over-edit. Some trailing comments carry real information, such as "// damage 1 at speed 4" in the fire spell book test. Those stay. Only the job references go. Headers with a second line, like the portal test's description of igniters and frames, keep that text unchanged. Beyond the files I am editing, other test files or notes probably use the same job numbering too, and they still need a look so no stray "Job" reference is left.

There is nothing new to test here, because no production code or assertion changes. The check is that the suite still compiles and passes as before. A search for "job" across the test sources, in either case, should then find nothing.